Several view models and presenters import classes such as AccountGateway, AppSettingsGateway, BaseViewModel, PermissionsProvider, RegistrationRepository and SessionSettingsGateway from a placeholder `unnamed` package. That package is not where these classes live, so these files do not resolve them correctly. The imports should point at the real packages so the code compiles and stays navigable.

Right now this view model pulls AccountGateway, AppSettingsGateway, BaseViewModel, PermissionsProvider, RegistrationRepository and SessionSettingsGateway from `unnamed`, next to correct imports such as SettingsController and ComplaintInteractor from the `ru.lorrevio.client` tree. Each of these names has a known home. The gateways live in `ru.lorrevio.client.v2.data.gateway`. BaseViewModel lives in `ru.lorrevio.client.v3.mvp.common.model`, alongside the NoDataEventLiveData alias this file already imports. PermissionsProvider lives in `ru.lorrevio.client.android` and RegistrationRepository in `ru.lorrevio.client.core_module.registration`. I am only repointing these six imports. I am leaving other `unnamed` entries such as Callback, CardsDataSource, Logger and StateFlowBool alone until each one has a confirmed target, because guessing a package would only swap one broken reference for another.

The same classes are imported wrongly in many sibling files, including the chat, search filter, photoline and promo view models. Each of those needs the same package paths so every file agrees. No logic changes, so the useful check is that the module compiles. That includes Kotlin resolving BaseViewModel as this class's supertype, and the moved imports not colliding with anything else already imported.